The order payment view model still casts `bind` to FmOrderPayBinding and `getView()` to OrderPayFm, even though its base class is already typed with those parameters. The casts add noise and hide the generic typing, so the code should use the typed fields directly with unchanged behaviour.

OrderPayViewModel extends AbsVM<OrderPayFm, FmOrderPayBinding>. When the "bean" property arrives it sets the countdown deadline from getPay_overdue_time() * 1000L and starts countDownView, casting bind to FmOrderPayBinding each time. In the ResultObserver's onSubscribe it casts getView() to OrderPayFm before calling addDisposableLife. Those casts only make sense if AbsVM exposes bind and getView() as raw or erased types. Probably AbsVM now declares them with its type parameters, and that typing should be confirmed before I drop the casts. If it does not, the generics in AbsVM need fixing rather than keeping casts here.

I remove the casts rather than adding local typed variables, since the fields should already carry the right type. Runtime behaviour stays the same: the deadline arithmetic, the start() call, notifyPropertyChanged(6) and the disposable registration are untouched. The compiler checks the types, so a successful build is the main test. Other view models that extend AbsVM probably have similar casts worth cleaning up.